Every Robolectric test class that needs the databases repeats the same setup step: it resets the DBOpenHelper singleton and then separately creates the content provider that builds and copies the databases. A new test that forgets the second step silently gets no data. Make the shared test reset handle both steps.

Right now each test's setUp, in MeridianListTest, XueweiDetailTest, XueweiRemarksTest, XueweiSearchTest and StartTest, calls TestSupport.resetSingletons() and then Robolectric.setupContentProvider(JingluoysContentProvider.class). The reset clears DBOpenHelper.mInstance, which keeps its first Context, because each Robolectric test gets a new data directory. Robolectric does not create the provider on its own, so without that second call the databases the app reads are never made. The two calls always go together, and the order matters: the helper has to be cleared before the provider builds the databases in the fresh directory.

So I'm folding the provider setup into resetSingletons, right after the field is cleared, and updating its comment to say why. Then I drop the separate call and the unused provider import from every test. The inline comments about the provider in MeridianListTest and StartTest no longer sit next to anything, and they still need a look. Robolectric.setupContentProvider can throw like any setup step, and resetSingletons already declares throws Exception, so callers need no change. In StartTest the provider is now created before the permissions and storage-state setup rather than after. I need to check that ordering doesn't matter there. The existing tests are the check: the search, detail and remarks tests should still find their data.